BaseActivityDialog passes raw integer literals to overridePendingTransition when it finishes or starts activities. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The dialog open and close transitions should refer to the app's animation resources by name.

Right now finish, startActivity and startActivityForResult each call overridePendingTransition with hard-coded integers. Finish passes 2131034135 and 2131034136. Both start methods pass 2131034132 and 2131034136. These look like generated resource IDs copied inline. Nothing ties them to the actual anim resources. If resources are added or reordered, the IDs shift, and the dialog ends up with the wrong animation or a missing one, with no compile error. I'll import the app's R class, com.obbevex.studio.loundbooster.R, and use R.anim references instead: dialog_close_enter plus dialog_exit on finish, and dialog_open_enter plus dialog_exit on both start paths.

I'm not rewriting the transition logic. The call order stays as it is: the comment says the override has to follow the start or finish call immediately. The anim XML files with these names must exist, and their name-to-ID mapping needs checking. Those are probably in the other files that change alongside this one. A build that resolves R.anim.dialog_open_enter, dialog_close_enter and dialog_exit is the main check. Visually, I'd confirm that opening and closing a dialog activity still plays the intended animations.